Several payment screens store session values in fields whose names do not match what they hold. In the one-card payment screen, `password` holds the session's secret key, `userName` holds the user id, `agentId` holds the printer type, and the Bluetooth printer is called `bitmapSink`. The same values carry different wrong names on each sibling screen. This makes the code easy to misread, especially in the payment request, where it is hard to tell whether arguments are in the right order. The fields should be named for what they actually contain, consistently across screens, with no change in behaviour.

Today `loadSessionData` reads `getSecretKey()` into `password`, `getUserId()` into `userName`, and `getPrinterType()` into `agentId`. The pay call then passes `userName, password` as the first two arguments of `payInvoiceWithDate`. Because the names lie, checking that call means tracing back to the session getters. The Bluetooth printer field `bitmapSink` suggests an abstract sink rather than the `BluetoothPrinter` it is typed as. The neighbouring screens each pick different misleading names for the same things: `sessionId`/`userName` in the BTech screen, `loginName`/`loginPassword` in machine charge, `agentCode`/`branchId` for the printer type, and `printSink`/`bluetoothCallback` for the printer. So the names cannot be trusted anywhere.

I will rename to `secretKey`, `userId`, `printerType` and `bluetoothPrinter`, matching the `UserSession` getter names, and use the same names on the sibling screens. I won't wrap the values in a shared holder or read the session inline at each call site. A pure rename keeps the change mechanical and leaves behaviour untouched. The important thing is that each call keeps passing the same value in the same position. Here `payInvoiceWithDate` still gets the user id first and the secret key second. I must not "fix" any order while renaming. Where another screen's call passes the secret key first, it simply keeps doing so.

Every other use of `bitmapSink` in this file also has to be renamed, probably including where the selected printer is assigned after device selection. The same goes for `agentId`, so a compile pass is the real check. A test should confirm that the pay request gets unchanged arguments in unchanged order. It should also confirm that the receipt method still returns "success" without drawing when no printer is set.